The login tests are too loose. A successful login passes as soon as the "Drill" node appears, even if the initial sync never finishes. A wrong password passes for any error beginning with "Error: ". Both tests should check the actual outcome, so that regressions in sync completion or error wording get caught.

Today the success test waits up to 20000 ms only for nodeNames() to contain "Drill". The node list can fill before the sync pass finishes. In the cloud manager, the end of a pass calls resetSyncLock on the StatusObject, which probably releases the lock without recording that the sync finished. So isInitialSyncComplete may never become true, and the test cannot tell. I am giving StatusObject a markSyncComplete method and having the end of the pass call it instead. The success test then waits for both conditions in one idleUntil call, which keeps the same timeout and avoids polling twice. Each StatusObject implementation needs the new method, which still needs a look.

In the same pass, alert fetching is now gated on getModified() rather than isHidden(), so alerts run once per pass. That gating should also get test coverage.

For the wrong-password test, a prefix check accepts any failure, including network or parsing errors. Asserting the exact text "Error: Invalid Username or Password" pins down that bad credentials reach the user as that message.